When the app opens a link from a view intent that names no type or navigation parent, the test only confirms that the page appears. The wanted outcome is that such a link is stacked with "internal" for both its `_kgourl_type` and `_kgourl_navigationparent` parameters. Checking this matters because a missing default changes how the page is handled and navigated, and nothing would notice.

The view-intent test now waits for the linked page to show over the active tab's root page and asserts its text. It never looks at how the link was stacked. The link's URL carries no type or parent of its own, so whatever gets recorded comes from the app's defaults, and those are currently untested. I plan to read the content navigator's `pipelineState`, take the pipeline at `activePipelineIndex`, and look at the `kgoUrl` on the top `contentRequest` of its content stack. I don't want to reparse the intent. The stacked request is what the app actually acts on later, for back navigation and for keeping the stack across recreation.

I'll assert both parameters in a single comparison against `listOf("internal", "internal")`, so a failure shows both values together. The check goes right after the page is confirmed shown, before the following link and the configuration change alter the stack. Otherwise the top entry would be a different page.